The wishlist and FOMO job tests each carry their own private copy of the same helper, which finds the visible toolbar menu item in the activity's view tree and runs it the way a tap would. Two identical copies can drift apart, and each new test that needs toolbar actions would add another. There should be one shared version that any instrumented test can call.

In WishListJobTest and FomoSignedInJobTest, a private toolbarAction(activity, id) walks the window's decor view recursively and collects every Toolbar. It uses awaitValue to wait until one of them has a menu item with the given id that is visible, then calls performIdentifierAction on that menu. The two bodies are identical, doc comment included. Each file imports ViewGroup and Toolbar only for this helper, and the FOMO test also imports DorsanoActivity for the parameter type. The duplication is the whole problem: the logic is sound, but it lives in two places.

I'm moving it unchanged into the shared test-helper file in com.dorsano.app.shop.fragment, which already holds awaitValue and shownTexts and already imports View and ViewGroup. I keep it as a top-level public function there rather than putting it on a base test class, because that matches how the other helpers are shared and both tests already import from that package. The shared file needs the appcompat Toolbar import. In the two tests I replace the private copies with an import of toolbarAction and drop the imports that only the helper used. View stays imported in WishListJobTest and in the FOMO test, probably for other uses, though that is worth checking. DorsanoActivity may still be used elsewhere in WishListJobTest, so that import needs a look too. Behaviour must not change. The existing calls, such as the FOMO brand-edit action, should still find the visible item and run it, so the two suites passing as before is the check.